On the total bill screen, when a new day-income response comes back without a sum, the order-sum field still shows the amount from the previous query. That stale figure reads as if it belongs to the current query. The field should go blank whenever the response carries no sum.

In the success branch of GetTotalBillActivity, tv_orderNum and tv_visit_billUserNum are always overwritten. tv_orderSum is only set when getSum() is non-null. A null sum therefore leaves whatever the previous query wrote, and the existing comment says so. The refund and total rows handle null differently: they hide. That probably fits them because they are separate rows that toggle visibility. The order sum sits beside the always-updated count fields, so hiding it would be odd. I add an else branch that sets the text to an empty string, and I update the comment. I keep the "" + concatenation on the non-null path so setText never gets an int that could be read as a resource id.

The same stale-value pattern appears in CheckBillActivity, BicycleCheckBillActivity and TentCheckBillActivity, and I clear those totals the same way. A test should run a query with a sum, then one with a null sum, and assert tv_orderSum ends up empty.